The notification alarm class exposes the small and large notification icon resource ids through methods named getWakeInterval and getMaxRetries. These names describe timing and retry settings, so callers and implementers misread them. The icon accessors should be named for what they return.

Right now NotificationAlarmClass declares the abstract methods getWakeInterval and getMaxRetries. Their implementations, such as PresentationsNotificationAlarmClass, return drawable ids, both DrawableIds.notificationIcon. In NotificationScheduler's phase 1 these values become the alpha and full icons. In this file they go into showNotification's icon arguments. Even the comments in NotificationScheduler and in PresentationsNotificationAlarmClass have to explain that these "wake interval" and "retry" values are really icons. That is the confusion I want to remove. Adding new methods beside the old ones would leave two names for the same value, so I am renaming instead: getNotificationSmallIcon and getNotificationLargeIcon.

Because both methods are abstract, every subclass has to change with the base class, or the build fails. That failure usefully finds each caller. Here I only swap the call in the showNotification invocation. The argument order stays the same: small icon first, then large, then s1, s2, s4, s3. The rename itself changes no behaviour. A test should check that the small and large icon ids reach showNotification and NotificationScheduler's phase 1 unchanged and in the same slots.